The UI helpers do not follow one naming style. Some top-level values, such as the shared page padding and the muted text colour, are PascalCase like types. The text-style helper takes its font weight as a bare number at some call sites and as a FontWeight at others. Names should follow ordinary Kotlin conventions and weights should always be typed. Screens must look exactly as they do now, because this is cleanup and not a redesign.

In this file, `FigmaPagePadding` is a top-level `val` holding a `PaddingValues` of 32dp sides, 16dp top and 48dp bottom. It is not a `const`, so Kotlin style calls for lowerCamelCase. I'll rename it to `figmaPagePadding`. Every screen that pads its page with it has to follow, and I still need to search the project for each use. The same cleanup reaches the theme colours (`TextMuted` becomes `textMuted`) and the `figmaText` helper. Some callers pass weights like `600` or `700`, and I'm making them pass `FontWeight.SemiBold` or `FontWeight.Bold` so the type carries the meaning.

Alongside that, the `figmaText` parameters are probably being shortened to `size` and `weight`. The positional callers in other files keep compiling. But `FigmaPill` and `FigmaEvidenceBadge` here use named arguments (`fontSize`, `fontWeight`), so they must switch to the new names or the build breaks. I'm keeping these call sites named rather than making them positional, because naming the arguments makes the three values easy to tell apart. The values stay the same. The selected pill is 20 size, 30 line height, Bold. The unselected pill has the same size and line height but Medium weight, which its comment says. The badge is 18/26 Medium. Compiling the whole project is the main check. A screenshot or style assertion on the pill in both states and on the badge would prove that nothing visible moved.